Sharing the app's APK from the Invite screen hands the receiving app a raw file:// URI that points at the copy in the external cache. On newer Android versions this is refused: the send is rejected as a file URI exposure, or the receiving app cannot read the file, so "share APK" does not work. The share should offer the APK through a content URI that other apps are granted permission to read. The drawer test should confirm that no file URI leaves the process and that the shared URI really opens and returns the APK's bytes.

Right now shareApkFile in Invite copies the sourceDir APK to ExtractedApk/Weather Space.apk in the external cache. It then puts Uri.fromFile(tempFile) into EXTRA_STREAM on an ACTION_SEND intent wrapped in a chooser. Passing a file:// URI across apps is exactly what the platform blocks, so the fix is to hand out a content URI. I'll use androidx's FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Writing a custom ContentProvider would be more code for the same result. Still, the manifest probably needs a provider entry with that authority and grantUriPermissions, plus a paths resource that covers the external cache's ExtractedApk folder. I need to check both. If the paths don't cover the temp file, getUriForFile throws IllegalArgumentException, and the existing catch for IOException won't handle it. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream, and that is worth checking.

The current test in DrawerJobsTest checks that new File(apk.getPath()).length() > 0. That only works because the URI is a file path, and it would break on a content URI. I'll replace it with two checks. First, around the shareApk click and the share click, I'll install a StrictMode VmPolicy with detectFileUriExposure and a penaltyListener that collects Violations. I'll reset it to LAX afterwards, even before asserting, so it doesn't leak into other tests. Then I'll assert the violation list is empty. This pins down that nothing file:// goes out.

Second, the test should prove the content URI resolves. Robolectric doesn't start providers on its own, so I'll build FileProvider with Robolectric.buildContentProvider, using the ProviderInfo resolved for "get.techsolutionweather.space.fileprovider". Then I'll open the URI through the ContentResolver and assert that the first read() is at least 0, meaning the stream has at least one byte. This also confirms the manifest authority and the paths config agree with what getUriForFile produced. The test method now declares IOException for openInputStream.